The operation details screen no longer lines up with the APIs it calls. The history-operations component, the view model's navigation delegate and the shared error dialog are being brought to one naming scheme across the feature screens. As a result, this fragment's injection, its back button and its error dialog calls are out of step. The screen should compile again and keep working as before: back returns, and errors show the dialog. The fragment class should also no longer be module-internal.

Today OperationDetailsFragment is declared internal. In onAttach it calls the history-operations component's generic inject(this) before super.onAttach, because the viewModels delegate reads the lateinit viewModelFactory. Its toolbar back button calls viewModel.navigate.back(). The errorData observer calls ErrorDialog.showErrorDialog with fragment and error named arguments. The sibling screens are moving to shared names. HistoryOperationsFragment uses injectHistoryOperationsFragment and navigationDelegate.back(), and the merchant and PDF screens use navigationDelegate, with the merchant screen passing parent and description to the error dialog. The history component probably now has one named inject method per fragment instead of overloaded inject, so this fragment needs injectOperationDetailsFragment.

I rename the call sites and keep the injection before super.onAttach. I drop internal, probably because something outside the module, such as the component's injection method, now refers to this type. That needs a check against the component interface. I still need to confirm the view model actually exposes navigationDelegate. A test should check that the back button pops the screen and that errorData shows the dialog with its message.